The Balloon class is harder to read than it needs to be. Image paths are built by joining string literals, one branch sets the text alignment twice, and the image flips use raw hex numbers. Those numbers only make sense thanks to a nearby comment saying which DirectGraphics flag they stand for. The same kind of cleanup is under way in GameScreen, so Balloon should get it too. It should read plainly, with exactly the same behaviour: the same images, the same alignment and the same flip directions.

Right now Balloon loads its pointer and buzz images with "/" + "balloon.png" and "/" + "buzz.png". The result is identical to a single literal, so the concatenation only adds noise. In the else branch of the text-box setup, textBox.align = 0 is assigned at the top and again after the up and down flags are set. The second assignment does nothing. In the shake and flip drawing, the pointer arrow is drawn through DirectGraphics with 0x4000 for one case and 0x2000 for the other. Each has a comment noting that these are FLIP_VERTICAL and FLIP_HORIZONTAL.

I'll collapse the paths into single literals and drop the duplicate align assignment. I'll also replace the hex values with the named DirectGraphics constants, which lets the explanatory comments go. Keeping the numbers with comments would work, but a named constant can't drift away from its comment. It also matches what GameScreen now does with the Font and Graphics anchor constants. One thing I need to check is that DirectGraphics is imported in this file and not only reached through DirectUtils. If it isn't, the named constants won't compile, so I'll add the import.

None of this should change runtime behaviour. The loaded resource paths are the same strings, the alignment ends at 0 either way, and the constants have the values the comments state. A rendering check of the up-pointing and left-pointing balloon arrows should confirm they still mirror in the same directions. Confirming the pointer and buzz images still load pins down the rest.